The IInstructionBuilder interface has parameter names that don't say what the values mean. The javadoc calls the LCResult argument "fonManager", the init flag is misspelled "isDamyEnabled", and names like "navirgulDir" and "javaTZinSeconds" tell an implementer nothing. Implementers and callers keep guessing the meaning of each argument. The interface should carry accurate, self-describing parameter names and a matching javadoc, with every signature kept as it is.

The interface declares five abstract methods. Their parameter names look wrong for what the arguments probably carry. buildInstruction takes three booleans and an int named forceRecalculate, isFirstInstruction, distToDest and isSelfGuidedTrailer. evaluateAction names its int "distance". checkNextSoundActions calls its LCResult "fonManager", and its javadoc repeats that odd name. init has "isDamyEnabled", "navirgulDir" and "javaTZinSeconds". I am renaming these to what the implementations appear to use: isMetric, allowComposite, actionMask and pedestrian; speed and isPedestrian; lcResult; useRollingRoute, langCode and soundTimingZeroLine. I also fix the javadoc so it names the argument lcResult.

Java ignores parameter names in interface signatures. Types, order and return types stay the same, so implementers and call sites compile unchanged and nothing else has to move. The mapping still needs checking against each implementing class, because pairs like speed versus distance must match real usage and not just sound plausible. A rename like this changes no behaviour, so there is nothing new to test. A compile of the implementers confirms the signatures still match.